In the menu studio, two things go wrong once a button has been edited. If I move an edited button on top of an unedited one, the edited button is drawn on top, but a click can still go to the unedited button underneath. Also, when a button is rotated, its tooltip shows up in the wrong place instead of next to the mouse. Clicks should reach the button that is visibly on top, and tooltips should follow the real cursor. I'd also like regression coverage for the main design edits: flip, fade, relabel, paint, layering and tooltips.

`StudioRuntime.pick` copies the screen's bindings and sorts them by `b.design().layer()`, highest first, so the topmost widget is tested first. The problem is unedited widgets. They probably report a default design whose layer is 0, the same as a freshly edited button. With a tie, the sort leaves the original binding order in place, so an unedited button listed earlier can win the hit test. Drawing works the other way: edited widgets are drawn after the unedited ones. What the player sees on top and what receives the click can therefore differ.

I want picking to match drawing. I'll change the sort key so that any widget whose `design(b.widget())` is null ranks at -1, below every edited layer. I considered giving unedited widgets an explicit layer in their default design instead, but that would also affect how they are stored and drawn. Changing only the comparator keeps the fix inside the hit test. Among edited widgets, the higher layer still wins, and two unedited widgets keep their relative order. I'll update the comment on the sort to explain that unedited widgets lie underneath because they are drawn first.

The tooltip problem is in the transformed render path. There, the widget's native `render` receives the mouse already mapped into the widget's local, rotated frame. That is the correct input for hover, but the tooltip is then placed from those same local coordinates, so on a button turned 90 degrees it appears away from the cursor. After the native draw, and after the alpha is restored, I'll draw the tooltip myself at the real screen mouse `mx, my` through the `StudioWidgetAccess` hook `studioTooltip`. I still need to check whether that accessor already exposes such a method or whether I have to add it. I also need to confirm that the native render does not queue its own tooltip as well, which would draw it twice.

The test belongs in `ThemedMenusTest` next to the other title-screen cases. I'll add a small `edit` helper that previews a design for a key on the screen. The frame is captured at twice the GUI scale, so a 200-wide button spans 400 pixels. That lets me check a flip by comparing one label row with its mirror image. For the other edits: at 40 opacity a pixel near the button's top should change, an empty label should remove the text colour from the button area, and a relabel to a run of W glyphs together with a green painted stroke should put green in the button and text in a strip that was blank before.

For layering, I'll apply a project that moves the Mod Menu button to 0.55, 0.42 over Singleplayer and colours it green. The pixel at 330, 150 should then be green, and clicking there should open `ModsScreen`. That directly covers the pick fix. Next I'll reopen the title screen and give Singleplayer a red fill on layer 5. The same spot should then no longer be green, which confirms that a higher layer wins between two edited buttons.

For the tooltip, I'll rotate the `telvevik.title` button 90 degrees and hover its middle. Then I'll check for the accent line 12 pixels to the right of and 16 pixels above the mouse. At the end I'll move the mouse back to the origin so hover state does not leak into other tests.